TulsList carries leftover noise that makes it harder to read and maintain. There are two private int fields that nothing uses. The shared items list is created with a raw, untyped constructor. The click guard compares against a bare -1. The web-open branch builds its intent from a hard-coded action string. I want these cleaned up to match the readability work going on in the viewer and adapter, with no change in behavior.

In TulsList, unusedFirst and unusedSecond are final ints set to 0 and probably never read, so I'm deleting them. The items list is declared as ArrayList<tulsmodel.Urlik> but built with a raw new ArrayList(), which triggers an unchecked warning. The diamond form gives the same object with proper typing. The click listener guards against view being null or position being -1. It explains in a comment that -1 is RecyclerView.NO_POSITION. Using the named constant makes the comment mostly unneeded, so I'll shorten it to why NO_POSITION happens, such as a tap on a row that is being removed. The web branch passes the literal "android.intent.action.VIEW", and that is exactly the value of Intent.ACTION_VIEW.

None of this changes runtime behavior. The constants hold the same values, and the generic parameter disappears at compile time. I'm keeping the try/catch around startActivity as it is, and the early return inside it too. I'll check whether RecyclerView is already imported for the constant, since the file probably refers to it elsewhere. The viewer and adapter are getting the same kind of tidying: named constants and clearer names. No new test is needed beyond making sure it still compiles and that tapping a row or opening a web item works as before.